The playlist screen has no way to hand the adapter a fresh set of playlists and switch between grid and list layout, so toggling the view or reloading leaves stale rows. Ad rows in the playlist list also use a different ad style from the song list. The screen also needs to learn how many playlists remain after removals so it can react, for example by showing an empty state.

Today the adapter takes its context in the constructor and sizes itself from the playlists field, but nothing replaces that list or changes the layout mode afterwards. The ad branch of the bind method calls AdManager.showNativeAd with the holder's templateView and nativeAdLayout, while SongsAdapter fills its ad slot with showNativeBannerAd. PlaylistClickListener is an empty interface, so the screen gets no signal when playlists go away.

I'll add a single public setter that takes a grid flag and the new list, stores them, and calls notifyDataSetChanged. The flag goes into selectionMode, which is probably the field that picks grid versus list rows; its name is unclear, so I still need to check how getItemViewType and onCreateViewHolder read it. A full refresh is simpler than diffing, since a layout switch changes every row. I'll switch the ad call to showNativeBannerAd to match the song list. I'll also give PlaylistClickListener an onPlaylistCountChanged(int) callback. The code that removes playlists must call it, and every implementer of the interface must be updated. A test should confirm that after the setter the item count matches the new list and the rows use the requested layout.